Several installer paths misbehave. At startup the installer never asks the player which route to use, and a launch goes ahead without the route or device checks the other parts of the app expect. The "continue on mobile data?" screen never appears. When a lost connection comes back, the download does not resume. While waiting for Wi-Fi, nothing listens for the network returning. Cancelling a download mid-read also lands the player on an error screen. Players need an install flow that asks first, confirms mobile data, resumes on its own and treats a cancel as a cancel.

The installer is driven by a state loop, and several states are half wired. The loop's switch has no branch for STATE_CONFIRM_3G, so entering that state shows nothing and the player is stuck. In the connectivity check that runs before the WIFI_ONLY branch, a positive result only unregisters wifiReceiver and then leaves the state alone. A negative result moves to STATE_WAITING_WIFI without registering any receiver and without setting isWaitingForWifi or wifiWaitStartTime. Nothing ever wakes that wait, and the connected case never moves on to downloading.

For the mobile-data confirmation I'll add a STATE_CONFIRM_3G case shaped like the others. On DL_INIT it shows gi_layout_confirm_3g and sets downloadSubState to DL_PAUSED, so later loop passes don't inflate the layout again. In the negative-result branch I'll create and register a NetworkMonitorReceiver for CONNECTIVITY_ACTION only if wifiReceiver is null, so repeated passes can't stack receivers. I'll also set the waiting flag and start time before switching state. In the positive branch, after the unregister, I'll transition to STATE_DOWNLOADING.

That new route into downloading creates an ordering problem. handleDownloadingState starts the stream when it arrives from STATE_DOWNLOAD_QUESTION or STATE_CONFIRM_3G in DL_INIT, and it assumes the file list exists. The mobile-data question can now come before the list is built. So the start block will also require filesToDownload to be non-null. Otherwise the method probably falls through to its later handling, and that fall-through needs a look.

The route choice and the launch gates follow the pattern RuntimeSecurityGate.allowLaunch already uses in launchGame. A gate that refuses returns early, the state stays unchanged and the next loop pass retries. RouteUi.ensureLaunch and RootGuard.allowLaunch go before the existing gate, so the route is settled before anything else decides. In initializeGameInstaller, RouteUi.ensureInstaller has to run before the mIsInitialized check. The route dialog calls initializeGameInstaller again once a route is picked. If the check came after the flag, that second call could be swallowed. I could add a separate callback instead, but re-entering the existing single-run method keeps one entry point.

The cancel case is a race. The download loop treats a result of 0 as an error and moves to STATE_ERROR. If the player cancels while a read is in flight, the read comes back as 0 after the state has already changed, and the error screen overwrites the cancel. I'll only move to STATE_ERROR while currentState is still STATE_DOWNLOADING, and break either way.

Tests should check several things. The confirmation layout is shown once per DL_INIT entry. Repeated negative connectivity results register exactly one receiver and set the waiting flag and timestamp. A positive result after waiting reaches STATE_DOWNLOADING. Entering downloading from the confirmation with a null file list does not start a stream. A cancel during a read ends in the cancelled state, not STATE_ERROR. launchGame with a refusing gate leaves the state unchanged, and a pending route dialog followed by its callback still initializes the installer exactly once. The RouteUi and RootGuard classes live elsewhere and need their own checks.